The remote-config workers no longer compile against the base worker and the repository package. The base class now uses different member names, and StoreInfoConfigRepository has moved to another package. LogPullerConfigWorker and its sibling workers need to line up with both, so the startup config fetch builds again. How each worker behaves must stay the same.

LogPullerConfigWorker imports StoreInfoConfigRepository from the storeinfo package. It overrides getWorkerName() and applyConfig(value: String), and calls markApplied("logPullerConfig") only when saveLogPullerConfig returns true, passing the save result back unchanged. The contract of BasicConfigWorker has been renamed. The worker name is now a workerName property. Applying becomes saveConfig, and markApplied becomes succeedToLog. The repository now sits under remoteconfig. Until the workers follow, every renamed override fails to compile.

I'll do a straight rename and keep the logic untouched. Each worker keeps its order of checks. For log puller, it still saves first and marks only on true. Product score, return reject image, CylaRia and return still reject a blank value before marking. Workers that gate on a precondition also need isConfigEnabled renamed to isConfigRequired; that is probably in further workers I still need to check. Tests should confirm that "logPullerConfig" is logged only when the save succeeds, and that the return value still equals the save result.